The tree node view holders are cluttered. Every findViewById result gets an explicit cast that lint flags as redundant. The toggleSelectionMode parameter is called "expanded" even though it means edit/selection mode is on. Clean up SelectableHeaderViewHolder and its sibling holders so the code reads clearly and behaves the same.

In SelectableHeaderViewHolder's createNodeView, the node_value TextView and the icon and arrow_icon PrintViews are each fetched with an explicit cast on findViewById. findViewById is generic, so the target type can be inferred from the assignment and the casts are noise. They can go without changing behaviour, because each field or local already declares its type.

The empty toggleSelectionMode override takes a boolean called "expanded". That name confuses it with node expansion. In SelectableItemViewHolder the flag decides whether the checkbox is visible, which makes it an edit-mode switch. I'll rename it editModeEnabled here, in the item holder, and in the item holder's doc comment, so every override agrees.

The rename is source-only and the method body here stays empty. The GONE/INVISIBLE handling of the leaf arrow doesn't change. In the same pass I'll also:
- apply the same cast removal to IconNodeViewHolder, HeaderNodeViewHolder and ProfileNodeViewHolder;
- drop the unused DatabaseHelper field and the redundant context field from the item holder, probably relying on the base class's context.

No new test is needed beyond confirming that the build compiles and the tree still renders.